In CommentTypeManager, the difficulty helpers use names that mislead anyone reading them. getDifficultyColor stores a resolved color in a local called ddTypeIconId, so it looks as if it returns a drawable id. getDifficultyName and getDifficultyIcon take a parameter called limit, though it is the recipe's difficulty level (1 to 5). The names should say what the values are, so callers and reviewers don't mistake a color for an icon id or a level for a bound. Behavior must not change.

Right now getDifficultyColor switches on ddType and puts the result of resources.getColor into a local int named ddTypeIconId, then returns it. The value is a color, not an icon resource id, so the name is wrong. It probably came from copying getDifficultyIcon, which really does return R.drawable ids. Because both methods return int, the bad name makes mixing them up easier, since the compiler won't catch it. getDifficultyName and getDifficultyIcon take an int named limit, but they switch on it as a difficulty level. The comment in getDifficultyName even speaks of "values outside 1-5" getting the normal label. "Limit" suggests a maximum or cap, which it isn't.

I'll rename the local to color and the two parameters to level. These are purely local renames: a Java parameter name isn't part of the method signature, so no caller has to change. I'm leaving ddType in getDifficultyColor alone. It is unclear but not misleading, and the task is about names that say the wrong thing. I'm also not merging the three switch statements into a shared lookup. That would be a structural refactor, and the aim here is only clearer naming.

Nothing else needs editing. Every case value, resource reference, and default branch stays as it is: the default still returns tutorial_cooking_normal for the color, and the name and icon methods keep their own defaults. No tests are strictly needed. If any exist, they should still confirm that levels 1 through 5 map to the same colors, strings, and drawables as before, and that out-of-range values fall back to the normal entries.